The stock chart page still calls the network and quote managers through their old registration and request entry points. Those managers have been reworked in other parts of the project, so this page no longer lines up with them. Requests may not go out, push quotes may not arrive, and the page may stay registered after it leaves the screen. The chart page should use the managers' current API, so that deal requests are sent, quote pushes are received, and every registration made on resume is undone on pause.

Today the fragment queues the deal ScreenRequest with NetworkManager.addRequest. It attaches its push listener with QuoteManager.addPushListener when needSubscribe flips to false. In onResume it registers itself with NetworkManager.register, and in the pause path it calls unregister for both itself and bottomFastWidget. With the managers reworked elsewhere, these calls no longer match what the managers expose. I will move each call to its counterpart: sendRequest for the deal request, addListener for the push listener, and addHubListener and removeHubListener for the fragment's own hub registration.

The bottom fast widget needs more care. It is probably tracked in the manager's configItems collection and not as a hub listener. So I will take it out of configItems directly instead of guessing at another unregister variant, and I still need to check how it gets added there. The index frame's stateListener keeps its unregister call as it is. I need to confirm that unregister still exists for that argument type after the manager changes. The stateListeners add and remove around the fragment stay as they are. I am not touching that lifecycle logic here, only the API calls.

The key invariant is symmetry. Whatever onResume adds with addHubListener, the pause path must remove with removeHubListener, so repeated resume and pause cycles do not leave the fragment attached. Any other callers of the old method names also have to move to the new ones. A test should cover four things. Each resume followed by a pause should leave the fragment out of the hub listeners. The deal request should reach the network layer through sendRequest. The push listener should be attached once per subscription. After pause, the bottom widget should no longer be in configItems.